In the popup advertising code, several local variables have names that mislead the reader. The response's popup list is called arrayList. A loop variable is capitalised as PopupBean, which looks like the type. Event objects carry names left over from other event kinds, such as coldEventData and usageTimeEventData. A parsed end date is named StringToDate, after the method that produces it. A date formatter is called just s. Each should be renamed to say what it holds, with no change in behaviour, so the popup flow is easier to read and review.

In InitAdvertisingData, the list returned by popupConfigResponse.getPopupAds() is held in a local named arrayList. It is checked for null or empty, walked to build the cache entries keyed by trigger page, and walked again to drop saved pages the server no longer sends. In the request-building loop, each map value is bound to a variable named PopupBean, the same as its type's simple name, and popupId and updateTime are read from it. This works, but the capitalised name reads like a static call on the class. The fix is to rename these to popupAds and popupBean. The same cleanup applies in the files that change with it. PopupEvent's parsed event becomes popupEventData instead of usageTimeEventData. GeneratePopupEventData's coldEventData becomes popupEventData. In PopupConfigBean.isEndTime, StringToDate becomes endDate. In ApexDateUtils, the yyyyMMdd formatter s becomes dayFormat.

I am limiting this to renames. Restructuring the loops, or building a set of trigger pages for the membership check, would mix a behaviour change into what should be a purely mechanical edit. Each rename has to cover every use in its scope: the empty check and both loops for popupAds, and the two setters for popupBean. In isEndTime, endDate must replace the name in both comparisons, the 0 check and the >= time check. Log messages stay as they are. PopupEvent's "usageTimeEventData is null!" text is left alone, since changing it is a separate decision.

There is no new behaviour to test. The useful check is that the module compiles and existing popup tests, if any, still pass.